The used-discounts list can lose or scramble its contents when the page number changes while a request is still in flight. A pull-to-refresh during a "load more" is one case. Whether a response replaces or appends to the list should depend on the page that was actually requested, so the list stays consistent.

In loadList I already copy pageInfo.pageNo into a local pageNo and send that value in the request. The success handler, though, reads the live pageInfo.pageNo to decide whether to clear arrayData before adding CouponBean.list. If the field changes between the request and the response, the decision can go wrong. A refresh resets to page 1 while an older page-2 response is still coming, and that older response would then wipe the list. In the reverse case, a page-1 response handled after pageNo has moved on would append duplicates instead of replacing. The fix is to use the captured pageNo in the handler too, so the request and its response agree. I also update the comment above the capture to say the handlers use it.

Stale responses can still arrive out of order. Dropping them entirely would need a request token or cancellation, and I'm not doing that here. The mode switch through CouponBean.isLastPage() and the empty-state handling stay as they are. Whatever advances pageInfo.pageNo elsewhere still needs a look. A test should start a page-2 load, reset pageNo to 1, complete the page-2 response, and assert that the list is appended to, not cleared.